The daily sign-in test exercises the sign-in logic in isolation. It builds a test app data object, logs in a user, constructs the reminder by hand and calls its resume method twice. It never shows that the real app, started as it starts for users, sends the daily sign-in when its main screen appears, or that the local server records it. The test should start the real application, show the main screen to a signed-in user, confirm the server records exactly one sign-in for the day, and confirm that showing the screen again that day sends nothing more.

Today the test runs under the default Robolectric application. It installs a TestAppData, initialises AccountManager, logs in with an auth code, and polls a listener flag while idling the main looper. Then it creates a SignInReminder directly, calls onResume twice, and checks that the last sign time is set and then left unchanged. This shows that SignInReminder updates BaseAppData. It does not show that the main screen owns a reminder and drives it, and it does not show that the request reaches the server. A regression in the activity's wiring would go unnoticed.

I want the test to go through the program's real start. I'll set the application to EssayApplication through @Config, with its package instrumented, so BaseAppData.inst() is the app's own data and not a test double. After login I'll build EssayTabActivity with Robolectric.buildActivity(...).setup(). I'll check the sign time right away. Then I'll wait until the LocalServer's store has an entry for the user id, and assert that its days-in-a-row value is 1. For the same-day case I'll cycle the controller through pause, stop, start and resume, which matches how a user returns to the screen, rather than calling onResume by hand.

The server has no public accessor for its sign-in records, so I'll read its "store" and that store's "signIns" map through ReflectionHelpers. I'll synchronise on the store while I read, since the server probably writes the map from its own thread. The login listener loop gives way to a general waitFor helper. It sleeps briefly and advances the paused main looper with shadowOf(...).idleFor, and it gives up after a bounded number of tries. That lets the same helper wait for login and for the server record. The unchanged tearDown stops the server at the end.

Starting the real application brings side effects that leak across tests in the same JVM. The app may install a default CookieHandler and a default uncaught-exception handler. So I'll save both in a @BeforeClass, which runs before the application is created, and put them back in @AfterClass. The IM module's ImManager is a singleton whose receiverRegistered flag stays true from an earlier test's application. I'll reset it first so this application registers again. In the finally block, after destroying the activity and logging out, I'll idle the looper until that flag clears, then idle a little longer. That way the IM sign-out finishes on this test's looper and does not spill into a later test.

Edge cases: login is asynchronous, so I assert isLogin after waiting rather than trusting the wait. I reset the last sign time to zero before showing the screen so that an earlier run's timestamp cannot suppress the sign-in. The sign time check allows up to a minute of slack. Teardown sits in a finally block so that a failed assertion still destroys the activity and logs out.

The test should pin down three things. First, showing the main screen sets the last sign time close to now. Second, the server records one sign-in for this user, with days in a row equal to 1. Third, showing the screen again the same day leaves the sign time unchanged. The third check only proves that the local sign time did not move. It does not prove that no second request reached the server.